The battery optimizing screen's startup and progress code is hard to read. Local variables carry single-letter names like i, r and v, and comments point at opaque references such as "b.y(this)" and "b.t" instead of the real calls. This makes it slow to follow how the skip-permission count, the permission flag sent to analytics, the copied battery scan results and the tick interval are worked out. The code should say what it means. Behaviour, logged event values and timing should stay exactly the same.

In onCreate, skipPerm is read from the "intent_skipperm" extra. When the extra is absent (-1), it falls back to getRequiredPermissions(this).size. A local named i then becomes 0 when skipPerm is positive and 1 otherwise, and goes out as the "Permission" value of Sum_Battry_Optimizing_Show. Next, r holds ScanState.getBatteryInfos(), which is copied into appList and then cleared. Later, v is the app count floored at 1, and it divides delayMillis to set the Observable.interval period. The comment above the skipPerm read mentions "b.y(this)", but the code right below calls getRequiredPermissions(this). In ProgressTickConsumer, a comment says the disposable is "passed to b.t" when it is really disposed before scanFinished is set. Those names tell a reader nothing.

I want to rename the locals only: i becomes permissionState, r becomes batteryInfos, v becomes tickCount. I also want to rewrite the two comments so they describe the real calls. I will keep the current expressions, including the `count.let { if (it == 0) 1 else it }` floor and the if/else that yields 0 or 1. Rewriting them more idiomatically, for example with coerceAtLeast(1), would mix a logic edit into a naming change and make review harder. The zero-app case has to keep its divisor of 1 so the interval period never divides by zero.

Every rename here is local to the class. Nothing outside reads these names, so no other code needs updating. The consumer's comment edit only documents the existing order: dispose first, then scanFinished, then finishIfDone. A test should check three things. The logged Permission value is 0 when skipPerm > 0 and 1 otherwise. With an empty app list the tick period equals delayMillis. The battery infos are consumed once and then set to null.